The notification permission collector on the settings screen is built on a set of thin in-house wrappers: an event collector interface, a permission launcher type, a permission-check helper, and a coroutine launch helper. It also takes a VPN-specific settings view model. Because of this, the class does not fit the standard AndroidX and kotlinx.coroutines APIs the rest of the settings code is moving to. The collector should work directly against the standard flow collector, activity result launcher and permission-check APIs, and it should take the current settings view model. Its three-way behaviour must stay the same.

Today NotificationPermissionCollector implements EventCollector and holds a PermissionLauncher and a VpnSettingsViewModel. Its emit does three things. On API 33 and up it checks POST_NOTIFICATIONS through PermissionCheck.checkSelfPermission and compares the result against 0, which is PERMISSION_GRANTED. From there it either opens app settings or launches the permission request. Below 33 it calls CoroutineLauncher.launch on ErrorHelper.viewModelScope(viewModel) with a SettingsViewModel$onNotificationPermissionGranted$1 block. That block is the body of the view model's granted handler, written out by hand and launched from outside the view model.

The wrappers add nothing beyond the platform APIs, so I can swap each one for the real thing. The collector becomes a FlowCollector<Object>, and emit takes a Continuation<? super Unit> to match. The launcher becomes ActivityResultLauncher<String>, and the permission check goes through ContextCompat.checkSelfPermission with the same comparison to 0. The field and constructor now take SettingsViewModel instead of VpnSettingsViewModel. The other option was to keep the wrappers and just retarget the view model type. That would leave the hand-rolled coroutine launch duplicating logic the view model already owns.

For the below-33 branch I call viewModel.onNotificationPermissionGranted() directly and let the view model start its own coroutine in its own scope. That replaces the handwritten launch with the default-argument mask. I still need to confirm that SettingsViewModel exposes onNotificationPermissionGranted as a public, non-suspending function that launches internally. If it is suspending, it cannot be called this way from Java. The launch call with a null second argument stays as it is. I should check that it still resolves against ActivityResultLauncher, since launch(input, options) is a real overload. The settings-opening and rationale paths in the middle of emit are unchanged.

Call sites that construct this collector must now pass an ActivityResultLauncher<String> and a SettingsViewModel. The settings screen is being reworked alongside this, so those callers probably need updating too. A test should cover each path. On API 33+ with the permission granted, the expected result still needs a look. With it denied, the launcher should receive POST_NOTIFICATIONS. Below 33, onNotificationPermissionGranted should be called exactly once, and emit should return Unit.INSTANCE in every case.